The listener package has piled up click handlers whose names end in a number, like OpenFileClickListener2, RenameClickListener2, RequestSender2, FinishClickListener2 and SendSelectConfirmListener2. Nobody can tell from the name which screen a handler belongs to or how it differs from its unnumbered sibling. The main activity's rename and open-file buttons and its startup request sender use these numbered classes. I want the handlers renamed so each name says which screen and action it serves, with the numbered variants gone. Button behaviour must not change.

MainActivity wires the rename and open-file rows of its detail panel to RenameClickListener2 and OpenFileClickListener2. At startup, when the notice setting is not enabled, it calls RequestSender2.sendRequest with AppConstants.mainEventName. The suffixes say nothing. They also sit next to similarly named handlers in FileBrowserPage, ExplorePage, ImagePagerAdapter and the send and junk-result activities, which makes them easy to mix up. The two MainActivity listeners act on the browser's current selection and hold a MainActivity reference. So I'm renaming them to BrowserOpenSelectedListener and BrowserRenameSelectedListener. Their bodies and constructor signatures stay the same, so the setOnClickListener calls in onViewsBound only need the new class names.

For the request sender, the activity switches to the unnumbered RequestSender, keeping the same sendRequest(mainEventName) call. I still need to check that RequestSender offers a static sendRequest taking that argument and behaves the same as RequestSender2. If it doesn't, the startup path changes quietly. The alternative of keeping the numbered names and adding comments was rejected, because comments don't help at the call sites or in the imports.

Other files have to move with this. RenameClickCallback holds an owner of the renamed rename listener, and it now implements RenameCallback instead of RenameCallback2, which I should confirm has the same method set. FileBrowserPage's layout fields get names matching the handlers they bind to. The same view ids are wired to new Browser* listeners, and I need to check each listener really does what its view id's row shows. The other screens get descriptive names as well. A build catches any stale imports. A test should confirm that tapping rename and open in MainActivity still reaches the same behaviour, and that the startup request still fires only when the notice is not enabled.